The notice detail screen only works when its host activity is the app's own `BaseActivity`. Under any other AppCompat host, the cast in `onCreateView` fails and the screen crashes. The toolbar and action bar setup should work under any AppCompat activity, matching the other settings and notice fragments, so the screen can be reused under other hosts.

In `onCreateView`, `NoticeDetailFragment` takes `getActivity()!!` and casts it to `BaseActivity` twice. The first cast calls `setSupportActionBar` with the binding's toolbar. The second reads `getSupportActionBar()`, then sets up display and title layout on it. The only members used are the support action bar ones, which `AppCompatActivity` defines. Requiring `BaseActivity` is therefore stricter than the code needs. The existing comment also warns that the cast fails for any other host. I'll change both casts, the import and that comment to `AppCompatActivity`.

I'm keeping the hard cast rather than switching to `as?` the way the widget editor does. This screen is meant to have a toolbar, and a non-AppCompat host is still a real error there. The same change runs through the eula, unit, permissions, notice list and `BaseCmpFragment` code, and probably other files still need a look. A test should host the fragment in a plain `AppCompatActivity` and check that the support action bar is set to the fragment's toolbar without a `ClassCastException`.